The code is littered with local strings that build debug messages and are never used: no log call consumes them. They waste allocations on hot paths such as parsing, binding and decoding, and they clutter the code. Remove them without changing any behaviour.

In the enclosure handler's attribute callback, every call builds a tag string from the index. Each case also builds one or two message strings: the link type, the enclosure URL and type, or the default value. None of these locals is passed to anything. They are debug text that no logging call uses. The same pattern shows up in the parsers, the pager adapters, the bitmap loader and decoder, the ad fallback logic and the list adapter. Concatenating strings on paths that run per attribute or per row is pure overhead. I'll delete the locals outright rather than wire them back into a logger, because nobody reads them now and adding logging would change output.

Every removed expression has to be free of side effects. Plain concatenation and a toString on a view or a bitmap qualify, though a custom toString on a host Activity probably needs a quick check. The switch control flow and the image substring check on linkType must stay exactly as they are. I also need to avoid breaking scoping, for example a reused `trace` variable in the decoder. A test should confirm that a link type containing "image" plus a URL still sets the entry, and that other indices leave it untouched.